The user-picker in the share-to-users dialog's follow list does not build against the current user and view-holder types. The row binds avatar and name through accessors the follow model doesn't offer, and the view holder's generic arguments are in the wrong order. Rows should again show each followed user's picture and name, with the check mark kept as it is.

Today FollowUserViewHolder declares BaseQuickViewHolder<ItemSelectUsersBinding, FollowResponse>. The base class probably takes the item type first and the binding second, so convert(FollowResponse) and mBinding end up typed wrongly. The row also loads item.getAvatar() into the head view and shows item.getNickname(). The user model around here probably exposes getHeadPic() and getUserName() instead. UserProfile2 stores headPic and userName, and the other dialogs are being moved to those names too, so I'll use them here.

I'll swap the generic arguments and switch to getHeadPic() and getUserName(). Adding alias getters to the model would also work, but the rest of the code is aligning on the model's own names, so I won't. The Glide options stay as they are: the current drawable as placeholder, DiskCacheStrategy.ALL, and the memory cache left on. The check state still reads ShareSelectUsersDialog.hasSelected(getUserId()). The follow-me adapter needs the same fix. A test should bind a FollowResponse and check that the name text and loaded URL come from userName and headPic, including a null headPic.